The fee report screen updates its view model's observable state (load state and class stream options) through a single-letter method, `a`, whose meaning is unclear. Readers cannot tell what these calls do. The fragment should use the fields' plain, readable setter so the intent is obvious and behaviour stays the same.

In `FeeReportFragment`, `a` is called in three places. It sets the load state from a status in the error branch. It sets the class stream list, which is built with the "all" option first and then the joined streams. In `loadFees` it clears the load state with `(Enum) null` so a stale error does not show during a reload. From its use, `a` is probably the field's setter, but the name says nothing. I will call `set` in each place. This is a rename at the call site only: the values, their order and when they are set stay the same. I will keep the `(Enum) null` cast so the null call still resolves without ambiguity.

Sibling fragments and the category activity make the same `a` calls on their observable fields and should get the same fix. They also use other unclear names: `binding.d()`, `l()` on the activity and `d(true)` on the action bar. Those read better as `getRoot`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled`. A test should check three things: `loadFees` resets the load state to null before observing, an error status reaches the load state, and the class stream options start with the "all" option.